When restoring cached files, a download that fails partway is reported as a success. The caller only marks the restore as failed when no usable expiry link comes back. If the download itself throws, the partial file is deleted but the error is swallowed, so the restore still claims the data was copied. The file and network streams are also left open after a download. A failed download should make the restore report failure, and streams should always be released.

Today the restore method gets an expiry link from mRestoreFilesManager and checks that it is non-null and contains itemName. It then calls downloadFile inside a try/catch. isDataCopiedSuccess is set to false only in the else branch for a bad link. The catch around downloadFile just prints the stack trace. That catch never fires, though, because downloadFile has its own catch that deletes the partly written file and does not rethrow. Its javadoc even says so. The FileOutputStream and the connection's InputStream are locals inside the try and are never closed in finally; only the HttpURLConnection is disconnected there.

I rethrow from the cleanup catch in downloadFile after the partial file is deleted, and set isDataCopiedSuccess to false in the caller's catch. That keeps the cleanup in one place. The caller decides what a failure means, and the existing "throws Exception" signature finally carries meaning. The alternative of having downloadFile return a boolean would mean changing its signature for no gain.

To close the streams I hoist f and in1 out of the try, initialized to null. I close each in finally, null-checked and wrapped in its own try/catch so a close failure neither masks the real exception nor skips disconnect. On Windows-like filesystems delete can fail while f is still open. Deletion still happens before finally, so that case stays as it is. The method comment and the javadoc both need updating. A test should pin down that a failing download leaves no file behind and makes the restore report false.